Injection adapters crash in attach whenever the linker cannot resolve a requested binding yet and returns null: the cast to the typed Binding fails. Attach should tolerate an unresolved dependency so linking can carry on, instead of throwing during graph setup.

In the BaseRealTimeService adapter, attach calls linker.requestBinding for the UserPreferences key and casts the result straight to Binding<UserPreferences>. requestBinding can hand back null, probably when the dependency is not linked yet and the linker plans to attach again later. Casting null to a non-null type throws, so the whole linking pass fails. The fix is to put an elvis return on the request and leave attach early on null. The field stays unassigned, and the injectMembers force-unwrap stays guarded by the existing rule that attach must run successfully first. I prefer this to a nullable cast because a nullable cast would only move the failure into injectMembers.

The same pattern appears in the other adapters: FileView, AppUpgradeHandler, RealTimeUpdateService, PushNotificationPayloadHandler, the module adapter's provides bindings, and others. All of them need the same treatment. For adapters that request several bindings, an early return can leave earlier fields set and later ones unset. That looks acceptable only if attach is re-run, which still needs a look in the linker. A test should pin two things: attach with a linker that returns null does not throw, and a later attach with a resolved binding assigns the field.